The test harness draws its own PNG screenshots of the running app, because Robolectric's native graphics are unavailable on this machine. Today these screenshots show plain colour backgrounds only. Every ImageView comes out as an empty grey outline, and shaped, rounded, stroked, state-list and action-bar backgrounds are left out. The screenshots therefore look little like the real app. Images and shapes should be drawn with their real colours, tints, corners and borders. Separately, the "press the view showing this text" command should press the image button that a text view labels, not the label itself.

The host-side renderer walks the laid-out view tree and paints each view into a java.awt.Graphics2D. Right now it fills a rectangle only when the background is a ColorDrawable. For any ImageView it draws a light-grey outline, whatever the view holds. Rounded or stroked shape backgrounds, state-list backgrounds and icon images never appear. The action bar's background also goes missing: the actual drawable there is an internal ActionBarBackgroundDrawable wrapper, not a ColorDrawable.

I want one routine that takes a Drawable plus a target rectangle and knows the kinds the app uses. Backgrounds and ImageView contents both go through it. For DrawableContainer, which covers state lists, I paint getCurrent(), so the screenshot shows whatever state the view is in now. For the action-bar wrapper I match on its simple class name, because the type is not public. Through ReflectionHelpers I read its outer instance via "this$0" and then that container's "mBackground". It is fragile, so it probably needs a look if the framework version changes. A ColorDrawable still fills a rectangle. A GradientDrawable becomes a Path2D: an ellipse for OVAL, otherwise a rounded rectangle with quadratic corners. The radii come from getCornerRadii() when it is set, or from getCornerRadius() spread across the array. Only indices 0, 2, 4 and 6 are read, so each corner uses one radius instead of separate x and y. The fill uses the tint when one is given, else the shape's colour. There is no public getter for the stroke, so its colour and width come from mGradientState through reflection. I reset the stroke to width 1 afterwards so later outlines stay thin.

BitmapDrawables get copied pixel by pixel into a BufferedImage. If a tint is given, it replaces the RGB and keeps the source alpha, which is how a SRC_IN-style PorterDuff filter makes a coloured icon. The bitmap is scaled to fit the frame and centred, roughly like fitCenter. I don't model every ScaleType; that's enough for icons. The ImageView's padding shrinks the frame, and the tint comes from getColorFilter() only when it is a PorterDuffColorFilter. Any other filter paints the image untinted. An ImageView with no drawable keeps the grey frame, so empty image slots stay visible. Everything else falls through silently, so unknown drawables draw nothing, which matches what happens today.

The edge cases are these. A BitmapDrawable with a null bitmap is skipped. A shape with no colour and no tint skips the fill but can still draw its stroke. A zero or negative stroke width is ignored. A null background is fine, because none of the instanceof checks match.

The click fix is separate. People refer to an image button by the text beside it, and that text view's android:labelFor names the button. When the found view has a labelFor other than NO_ID, I look the target up from the label's parent. That assumes label and button are siblings or the button sits under the same parent, which is probably how the layouts are built. The existing walk up to a clickable ancestor then runs on the button.

Tests should confirm these behaviours. A rounded, stroked button background shows its fill colour inside and its stroke colour at the edge. A tinted vector-free bitmap icon shows the tint colour at opaque pixels and stays transparent elsewhere. An empty ImageView still gets the grey frame. The action bar is painted in its theme colour. Clicking the text of a label presses the labelled button and triggers its listener.